In LoginActivity, the code that shows and hides the two confirmation-code forms casts the result of findViewById to LinearLayout before calling setVisibility. setVisibility already exists on View, so the cast does nothing useful. It makes the code noisy and triggers redundant-cast warnings. It also ties the activity to the layout's container type, so the code would break if those forms were ever wrapped in a different view group. The casts should go, with login behaviour unchanged.

The activity shows and hides confirmation1_form and confirmation2_form in three places. The goldcard branch shows the first form and hides the second. The next branch shows both. The failure path hides both and clears eOtc1 and eOtc2. Each of these wraps findViewById in a LinearLayout cast, but the only call made is setVisibility. That method is defined on View, so the cast adds nothing. It also throws a ClassCastException if the layout ever changes those containers to another view group. I'll drop the casts and call setVisibility directly on the returned View. That leaves the LinearLayout import unused, so it goes too.

The casts to TextView on confirmation1_label and the other labels stay, because setText is not on View. The same cleanup is probably being applied across other activities. In each one I keep a cast only where a subclass method such as setText or setChecked is actually called. Behaviour should be identical. The VISIBLE and GONE combinations in each branch stay exactly as they are, and so does the surrounding text clearing and enabling of bLogin. There is no real edge case beyond making sure each id still resolves to a view in the layout. If it doesn't, the call fails with a NullPointerException either way, as it would have before. A test would only need to confirm that each login outcome still leaves the two forms in the expected visibility states.